In the mention click handler, the keyboard is brought up by calling an unclear helper, `e.j.c.a.c`, instead of the standard AndroidX way of getting a system service. Tapping a mention should still fill the comment box, focus it and show the keyboard. The aim is to make that code readable and consistent with the other listeners in the package.

When a mention is tapped with the input available, the handler puts the mention text in the EditText and moves the cursor to its end. It requests focus, then fetches the InputMethodManager through `e.j.c.a.c(fragment.requireContext(), InputMethodManager.class)` and calls `showSoftInput` with `SHOW_IMPLICIT`. Otherwise it shows a Toast. The helper's name says nothing about what it does. Sibling listeners such as KeyboardIconSetter and EmojiIconSetter now use `ContextCompat` calls for the same kind of work, so this handler should follow.

I plan to call `ContextCompat.getSystemService` with the same context and class and add the androidx.core import. The focus-before-`showSoftInput` order and `SHOW_IMPLICIT` stay unchanged. `getSystemService` is nullable, and the current code doesn't null-check the returned InputMethodManager either. I'll keep that behaviour as it is and not widen the scope. A test should check that a mention click sets the text, puts the selection at the mention's length, focuses the input and asks the InputMethodManager to show the keyboard.